The remote call in TaskRunnable that passes the wrapped context and sink to the measurement manager still uses the old logging class and the old parcel and transaction helper names. The rest of the project has moved to the renamed APIs, so this code no longer builds. It should use the current names and behave as before.

In this branch, the code builds a SinkWrapper and casts the manager to MeasurementManagerProxy, used through RemoteServiceBase. It writes wrappedContext and then sinkWrapper into the parcel from obtainData, and sends transaction 2 with transactForReply without reading the returned reply. Any RemoteCallException, NullPointerException or RemoteException is logged through logging.AdLog.error with the "#007 Could not call remote method." message. Elsewhere the logger import now points to adslog.AdLogger, and the proxy calls use transact. This file still refers to the old names, so it falls out of step with them.

My plan is a plain rename with no change in behaviour. I will use ParcelHelper.writeBinder for both arguments and keep their order. I will call proxy.transact with code 2 and keep ignoring its result, as the current code does. All three catch blocks will log through adslog.AdLogger.error with the same message. Another caller now uses obtainRequest, so I still need to check whether obtainData is still the right call here. A test should check that both binders are written in order under code 2, and that each of the three exceptions is logged and does not escape.